The test sources put every opening brace on its own line, for classes, methods and loops alike. That clashes with the same-line brace style the rest of the codebase probably uses, and it makes the tests longer and harder to scan next to the code they exercise. Please reformat the tests so each opening brace sits at the end of the line that opens the block. This covers the night director tests, the shared test helper, and the veil and item tests. The change must be purely cosmetic: no test should change what it checks or how it runs.

Right now the night tests, the Play helper, VeilTest and ItemsTest all use next-line braces. The class declaration `class NightTest`, each helper (`announced`, `nextSpot`, `tick`, `nightHaunts`) and each `@Test` method puts its brace on the following line. So do the `for` loops inside `tick`, `populationGrowsWithIntensityWithinTheClusterBudget`, the game-mode loop in the peaceful/creative test, and the loops in the wards test. Nothing about behaviour is wrong. The issue is layout only, and it costs a line per block for no gain in readability.

My plan is a mechanical reformat. Each opening brace that sits alone on a line moves up to the end of the previous line, and the indentation of the body and closing brace stays as it is. I'm not going to run a general formatter over the files. That would also rewrap long lines such as the sound-filter stream in `announced`, or the chained `Map.entry` list in the wards test, and a reviewer would then have to check that each rewrap is harmless. Moving only braces keeps the change small and easy to verify by eye: every hunk is the same transformation.

A few spots need care. In the wards test the `for` header spans three lines because of the `List.of(Map.entry(...), ...)` argument. Its brace has to attach after the final closing parenthesis, not after the first line. Inline one-liners stay untouched because they already follow the target style: `private Play() {}`, `cooling(...) { return ...; }`, the `for (...) { food.m_38703_(40); Play.tick(12); }` body in ItemsTest, and the brace-less nested `for ... for ... if` in VeilTest's `find`. In VeilTest the `instanceof SpawnerBlockEntity spawner` condition gets its brace on the same line. Any `else` that follows a closing brace there still needs a look so it ends up consistent too. Comments and Javadoc above members stay exactly where they are.

The odd method and field names on Minecraft types, such as `m_20182_`, `m_21153_` and `f_82479_`, are unclear, but they are not part of this job. I leave them alone so that no reference can break.

Play, VeilTest and ItemsTest get the same treatment in the same pass, and probably the remaining test files as well, so the test tree ends up uniform rather than half-converted. If the build has a style or checkstyle configuration, it may need to agree with same-line braces. I should check whether one exists before assuming the brace style is enforced anywhere.

No new test is needed, because nothing testable changes. What pins this down is the existing suite. Every test here should compile and pass exactly as before: the ring announcement and emergence, population within the cluster budget and the 12-block spacing, no spawns when peaceful, with doMobSpawning off, at cap zero or for creative and spectator players, wards and fizzling spots, dropped pending spawns on unload, and the veil at noon. I also want a quick scan to confirm that no opening brace is left alone on a line in the test sources, and that no token other than brace placement moved.